The two friend-search screens are only partly covered by their tests. On the search-by-mobile screen, reached from the friends screen's add button, the test never uses the 搜尋 button. It calls the invite method directly with a full number, so the real path of typing part of a number and pressing 搜尋 goes unchecked. On neither that screen nor the friends-screen search page do the tests check the top bar's layout or that ← closes the screen. The tests should cover what a user sees and does: the bar's controls sit in order in one row right under the status-bar holder, with no band in between, a partial number plus 搜尋 lists a row from the phone's contacts, and ← leaves the screen.

Right now `theSearchByMobileListsItsRowsUnderTheBar` logs in, opens the add popup, picks 搜尋手機號碼 and types the full "0922333444" into `et_search`. It then calls `search.applyFriendSend("美玲", "0922333444", 0)` itself and waits for 美玲 to appear with a row of non-zero height. A user can trigger that call only through a contact row's invite button. It also takes B's contact row from the call's own arguments instead of from the phone's contacts, so the real search flow is never exercised. The test then checks only that the first row sits below `TopBarContainer_big` and inside 1920 pixels.

I want the test to follow what a user does. First I seed the contacts with `inContacts("美玲", "0922333444")`, the same helper the other test in this class uses. Then I type only "0922" and press `search_tv`. The invitation data probably loads asynchronously, so one tap may find nothing to list yet. Inside the await I tap 搜尋 again whenever the RecyclerView still has no children, and stop once 美玲 is on the window with a measured first row. That avoids a fixed sleep, and it avoids reaching into the activity to force a reload.

The gap I care about most is the bar. Both screens put a holder view above the bar: `holderview` on the activity and `view_holders` in `FriendSearchFragment`. The controls should sit right under that holder in one row. I'll add a small helper, `oneRowUnder(above, controls...)`. It takes the holder's bottom in window coordinates and, for each control in order, requires three things. The control must be shown. Its left edge must be no further left than the previous control's right edge. Its vertical centre must fall between the holder's bottom and 56dp below it. Using the centre rather than the top or bottom edge tolerates controls of different heights centred in the bar. Requiring the centre to be at least the holder's bottom still rules out a control sitting under the holder. The 56dp cap catches an extra band pushing the row down, and the left-to-right check catches a control that wraps onto a second line.

The order differs between the two screens. On the activity it is `iv_back`, `et_search`, `iv_cross`, `search_tv`. The fragment has no 搜尋 text, so there I check `iv_back`, the field and `iv_cross`. I call the helper after results have loaded, not before. Layout is settled by then, and `iv_cross` is probably only visible once the field has text. Both tests type before checking, so that holds either way, but it is worth keeping in mind.

Both tests should also end by pressing ←. On the activity that should leave `isFinishing()` true right after the tap. On the fragment, removal may go through the fragment manager and not happen at once, so I await `!search.isAdded()`. That is why I keep the `FriendSearchFragment` in a local instead of reading only its view as the test does now.

The production layouts may or may not already pass these checks. If the helper fails, the layout of that bar still needs a look, not the helper. The test itself pins down the behaviour I've described, and the existing check that the first row falls under the top bar stays as it is.